The ad SDK callback implementations across the ad wrappers use placeholder parameter names such as i, s, b, v and v1. This makes log statements like "onRenderFail : " + s or "onRenderSuccess : " + v hard to read and easy to get wrong, because nobody can tell which value is the error message or the width. I want these callback parameters to have names that say what they carry. Behaviour must not change.

In this banner wrapper, bindAdListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess of TTNativeExpressAd.ExpressAdInteractionListener. bindDislike overrides onSelected. All of them take placeholder parameters besides view. The log lines concatenate those letters, so a reader has to recall the SDK signature to know that s in onRenderFail is the failure message and not the code. I plan to rename them by role: type for the click and show callbacks, message and code for render failure, width and height for render success, and position, value and enforce for the dislike selection. An alternative would be to add the code to the failure log or the height to the success log. That changes output, though, and this task is only about readability, so each log statement keeps printing the same value it prints now, just under a clearer name.

The rename is safe only because Java parameter names in an override have no effect on dispatch. Each reference inside each method body has to be updated along with its parameter, or it will not compile. The sibling wrappers have SDK callbacks with the same kind of placeholder parameters: the template, table, splash, Baidu and KaiJia ads, plus the SDK init callback. They should get the same names so the codebase stays consistent, and the callbacks in files not listed here still need a look. No behavioural test applies. A successful build, with logs printing the same values as before, is the check.